In the ziggurat trial, the rolling spines that come out while the braces are being broken can pass over the heart's row and destroy the Ziggurat Heart block. The heart has to survive the spines for the whole trial. Otherwise the trial's goal is lost before the player finishes breaking the four braces.

The trial test breaks four braces in turn. For each one it waits up to 110 ticks for the brace at the next corner to appear, checks that the mud bricks at heart.offset(6, 2, 3) still stand, and then breaks the brace. Rolling spines are probably active at that point, and their path can cross the heart's row. The spine logic probably replaces whatever block it reaches, and that includes the heart. Nothing in the test looks at the heart itself, so the problem goes unnoticed. The fix belongs in the spine-movement code: it should skip the heart block, or stop at it, rather than overwrite it. A special case in the test would only hide the problem.

For the test, after the third brace appears I let the game run 170 more ticks. By then the spines have rolled over the heart's row and past it. On every pass I assert that the heart position still holds ZIGGURAT_HEART. That way both the early passes and the long run are covered. The broken-brace overlay messages that follow should still come out as before.